The header drop-down menu on the study home page looks and behaves differently from the menu in the measure player. Its items hold their own icon, text and type, and rows are styled by hand. It should reuse the player's menu item and row look so both menus stay consistent.

Today EleHeaderMenuItem in the PopWindow package is a standalone class with its own fields and getText. EleHeaderMenuPopWindows builds each row as a TextView in code, setting padding, gravity and text colour from ele_mf resources, and it uses ele_mf_menu_background for the popup. The measure player already has its own EleHeaderMenuItem that does the same job. I'll make ours extend that class, keeping our constructor so callers don't change, and drop the duplicated fields. I keep a subclass rather than switching every caller to the player's type because the existing imports and the constructor signature stay valid. The accessor becomes getTitle, so the adapter must call it.

For the rows I'll inflate the hyee_list_item_header_menu layout and switch the background to hyee_color_7. The icon and title are still set on each row. The ele_mf menu dimen and colours probably become unused and need a look. CompulsoryStudyTabTest reads item labels through getText, so it has to use getTitle. It should still check that there are two items, 搜索 and 问答, and that clicking one dismisses the popup and hides the mask.